In PlayWavRunnable, the local variable holding the AudioTrack's minimum buffer size is called m_out_buf_size. That is a C-style, member-prefixed name, out of step with Java conventions and the camelCase names around it. Please give it a clear local-variable name so the playback routine reads consistently. Audio playback behaviour must stay exactly as it is.

In run(), the value from AudioTrack.getMinBufferSize is stored in m_out_buf_size. It is used in two places: as the buffer size argument when the AudioTrack is built in MODE_STREAM, and in the sleep after stop(). That sleep divides the buffer size by rate × channel count × bytes per sample, so the buffered data can finish playing before release. The "m_" prefix suggests a field, but this is a final local. Mixing underscores with the camelCase used elsewhere, such as trackplayer and volume, makes the method harder to scan. I'll rename it to bufferSize, which states what it holds without implying anything about scope.

This is a pure rename inside one method. Both uses have to change together so nothing still points at the old name. The compiler will catch any I miss, since the variable is local. Nothing outside run() can refer to it, so no other callers are affected. The construction arguments, the write, the stop, and the sleep arithmetic stay identical. No new test is needed beyond confirming the class compiles and a WAV still plays through fully before the track is released.